The news component builder still reads settings through the view model's getter, while other binders such as ComponentModelBinder are moving to read the view model's settings field directly. The builder should follow suit so it keeps compiling and every article model still receives the view model's settings.

NewsComponentBuilder calls viewModel.getSettings() in two places: once while building each SmallVerticalGridArticleModel_ for the grid layout, and once for each SmallArticleModel_. ComponentModelBinder is switching its Lumiq model to this.viewModel.settings, and its radio detail header model and its consent check to baseViewModel.settings. If the view model keeps both a getter and a public field, callers end up with two ways to reach the same value. So I replace both calls here with the field. I don't keep the getter as a thin wrapper, because one access path is easier to follow. The other call sites still need a grep to catch any remaining getSettings() uses.

The intended behaviour is the same: each model should get the same settings object as before. The one thing to confirm is whether getSettings() did more than return the field, for example a lazy default or a null guard. If it did, reading the field directly could pass something different, and I'd need to look before switching. A test should build the grid and small article models and check that their settings are the same instance as viewModel.settings.